The view binding classes for our screens, including the one for the weight profile selection layout, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package f5) say nothing about what they are. They should use the standard AndroidX view binding contract and child-view lookup instead, so the classes read like ordinary binding code, work with anything that expects the AndroidX binding type, and are easier to maintain. Behavior must not change: the same views are required, checked in the same order, and a missing view still fails bind.

Right now WeightProfileSelectionBinding declares that it implements a_2 and resolves each of its eight views through b_2.a(rootView, id). Those are adContainer, appBarLayout, coordinatorLayout, fabAddWeightProfile, guideline, ivTitle, recyclerProfileItems and toolbarProfileSelection. bind walks them in declaration order inside the missingId block and breaks out at the first null, so the exception reports only that one ID. The names a_2 and b_2 are unclear. The pattern matches AndroidX ViewBinding and ViewBindings.findChildViewById, so they probably serve the same purpose, but I still need to confirm that b_2.a has the same semantics before relying on that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in directly: implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I am not writing a local wrapper or keeping f5 as an adapter. That would keep the unclear names alive. The same mechanical change also goes into the sibling bindings, ActivityGoalSettingBinding, ActivityMeasureAddEntryBinding and ActivityCalculatorDailyCaloriesBinding. In the daily-calories binding the nested include type also changes from ActivitySelectionBinding to ActivityLevelBinding, so that class and its callers need a check. For this file the fields, constructor, casts, checks and break logic all stay as they are. Only the supertype and the lookup call change.

For edge cases, the lookup behaviour has to hold exactly. findChildViewById searches the root's descendants by id and returns null when nothing matches, which feeds the existing null checks. The id for recyclerProfileItems is still R.id.recycler_profile_items, and the Guideline is still required like every other view. The viewbinding artifact must be on the module's dependency list. I also need to check whether getRoot still carries @Override, since ViewBinding declares getRoot. Any code elsewhere that types these bindings as a_2 or calls b_2.a needs updating too. If nothing else uses the f5 classes after that, they can be looked at for removal.

A test should inflate activity_weight_profile_selection, call bind, and confirm every field is non-null and getRoot returns the inflated root. It should also build a layout that lacks one ID, for example adContainer, and confirm bind throws with only that ID named. Finally it should confirm the binding is an instance of androidx.viewbinding.ViewBinding.